The Zego push debug dialog reaches the ZegoLiveRoom instance by reflecting into a private field, mZegoLiveRoom, on the push helper. The push helper no longer keeps the room that way, so the lookup is fragile or already broken. The debug preset switcher should get the shared room directly. It also has to import the Gson helper from its new shared location, so the dialog keeps compiling.

Right now, picking a preset index in the range 0..5 does two reflective steps. First it reads LivePushHolder.instance as a ZegoPushHelper. Then it reads a private mZegoLiveRoom field off that helper. ZegoPushHelper now exposes its room through a private getter that returns ZegoIniter.zegoLiveRoom, and ZegoLiveRoomManager reads the same property. So the room is a shared singleton on ZegoIniter, and a field lookup by name is both unnecessary and likely to fail at runtime without any compile error. I'll assign ZegoIniter.zegoLiveRoom straight to zegoLiveRoom, typed as ZegoLiveRoom. The dialog's comment should then mention only the LivePushHolder.instance lookup, because pushHelper is still fetched reflectively and probably still used further down.

The disableHtmlGson helper moves to com.dorbetia.live.base.utils, matching the other callers, so the old com.dorbetia.push.utils import has to be swapped. A manual check should confirm two things. Selecting presets 3 and 4 should still apply the fixed bitrates to the same room instance the push helper uses. The dialog should also still open when pushHelper is present, since that lookup remains reflective.